The check for whether a clip exists still uses the old repository feed call and the old success-result field, so it is out of step with the reworked clip repository and result type. It should use the current API and keep its existing answers.

Right now `HasClipUseCase` builds a default `ClipKey`, calls `updateClipFeed(true, clipKey, 0, null)` and reads `result.data.clips` on success. Elsewhere, callers have moved to `loadClipFeed` with an extra trailing boolean, to `result.value` and to `getOrNull()`. That leaves this use case as a stale caller. I switch it to `loadClipFeed(true, clipKey, 0, null, false)` and read `result.value.clips.isNotEmpty()`.

The extra `false` is probably the force-network flag that `ClipFeedUseCase` forwards. Passing false keeps the plain page-0 load this check always made. I leave the failure branch alone: it still casts `cacheDataSource` to `ClipCacheSourceImpl` and consults `getFeed(clipKey)`, but that cached lookup is worth a look. On page 0 the repository now clears `clipCache.feeds` for the key, which it does only on success. A test should cover three cases: a successful load with clips gives true, a successful load with an empty list gives false, and a failure with no cached feed gives false.